Closing the member forces dialog, by its button or the window's close box, leaves its owner window behind. The member release dialog does the same. Separately, the force arrowheads in the forces drawing come out at the wrong angle. Both dialogs should clean up fully, and the arrowheads should spread 45 degrees.

Right now MemberForcesDialog only calls dispose() on itself, both in the windowClosing handler and in actionPerformed. Its owner is probably a frame created just to host the dialog, so that frame outlives it and keeps resources, and possibly the app, alive. The fix is to dispose getOwner() in both paths, right after the dialog's own dispose(). MemberReleaseDialog has the same two exit paths and needs the same treatment. One thing still needs a look: whether any caller passes a long-lived main window as owner, because this would then close it too.

In the drawing panel, theta is set to 45.0, but it is probably passed to Math.sin and Math.cos, which expect radians, so the arrowhead wings point the wrong way. Converting with Math.toRadians(45.0) is clearer than hardcoding PI/4. A test should check that the owner is no longer displayable after either close path, and that the arrowhead points sit at 45 degrees.